Logging in has two problems. After a successful login the soft keyboard can stay open, because the current close-keyboard call toggles the input rather than hiding it. And when the server answers with an error status, such as a 500, the login screen crashes instead of handling it. The keyboard should be reliably hidden, and a server error should show the usual "Unable to connect the internet." message and hide the spinner. Tests should cover both.

Right now CalculationHelper.closeKeyboard takes a Context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling depends on the current state, so it cannot promise the keyboard ends up hidden. I'll make it take an Activity and call hideSoftInputFromWindow with the decor view's window token, which always hides. An Activity is needed to get that window, so every caller that now passes getApplicationContext() has to pass the activity: LoginActivity, MainActivity, OrderTracking and CustomerSummeryActivity. In onResponse, LoginActivity reads response.body().getCheck_login() without any check. On an HTTP error Retrofit returns a null body, so that call throws. When the body is null I'll pass the call to onFailure with an IOException that carries the status code, so the existing failure path shows the message and resets the UI, and nothing is duplicated.

In AccountTest, after a successful login I'll get the InputMethodManager from the login activity and assert through shadowOf that the soft input is not visible. Then I'll make the stub server fail with 500, click btn_Login, wait for "Unable to connect the internet." to appear, and assert that spin_kit is GONE. That last check confirms the failure path really hides the spinner.